When a saved quick game is continued and played through to a showdown, the showdown's pot card (Data 14) never appears properly. It is supposed to wait briefly while the table keeps playing, then show itself. That is the first Data card the continued table loads. Players of a resumed game should see the pot result just as they do in a fresh game. A regression test should cover this.

In LevelScreen, the id 14 branch pushes the menu card and then sets `menuScreen.delayTicks = 3000` before returning. The intent is that the pot card waits while the table plays on, then shows. Judging by the symptom, `delayTicks` probably does not drive the wait-then-show behaviour that TimedEffect.onEnter handles, so in a continued game the card never reaches its shown state. Setting `stunTicks` instead is probably the field that onEnter reads, which gives the intended wait and then the showing. I'll keep the same 3000 value and add a comment so the next reader knows why this field is used. This path is also where the first Data card gets loaded on a restored table, so it needs checking in that situation specifically.

The test should continue a saved game, which means answering yes and passing IntroScreen to reach LevelScreen. To get to a showdown quickly, it sets every non-Avatar seat's `hp` to 60 so the short stacks go all-in soon. It then keeps pressing SELECT whenever action card 4 is present, so the player checks or calls. The assertion is that the screen's `activeCard` eventually is a Data card with `kind` 14 and `state` at least 3, within 60000.